On touch-screen devices, form pages such as 预警设置 cannot be filled in. Tapping a text field does nothing useful, and a user without a hardware keypad has no way to enter a code or a price. When an input field is tapped, an on-screen keypad should open above the soft-key bar, and what the user presses should go into that field. Numeric fields that accept decimals should get a keypad with a decimal point. While the keypad is open, the soft keys should read 确认 and 隐藏, and both should hand control back to the form.

Today the canvas has one overlay for text entry: `inputDialog`. When status bit 2 is set, `keyPressed` and `keyReleased` route keys to it, and the static `paintInput` draws it only when `inputDialog` is non-null. Pointer presses go to the status bar, the popup menu and the content view, and none of them knows about form inputs. `updateScreen` only repaints and calls `serviceRepaints`. So a tapped form field has nothing to collect characters for it, and nothing draws such a helper.

I want the keypad to live on the canvas as a field rather than as a separate screen. That keeps the page and its form visible underneath. It also reuses the existing overlay path in `paintInput`, which already resets the translation and clip to the full screen before drawing. The new `showKeypad(input, handler)` builds a `KeypadScreen` whose bounds are half the height between the title and footer, placed directly above the footer. The mode depends on `(input.getIndex() & 0x1200) != 0`, which I take to flag decimal numeric fields. The length limit is `input.getIndex() & 0xff`. The form's `KeyHandler` is passed in, so confirm and hide are the form's decision. I set `inputVisible`, save the current soft-key labels in `savedLeft` and `savedRight`, and show 确认 and 隐藏.

For closing, I use `updateScreen`. The keypad most likely calls it when it finishes, so when a keypad is present it drops the keypad, clears `inputVisible` and restores the saved labels, then repaints as before. I still need to check every other caller of `updateScreen`. Any of them reached while the keypad should stay open would now close it. `enterPage` also clears `keypad`, so a page change doesn't leave a stale keypad painted over the next page.

For input routing, `keyPressed` gives the keypad the key right after the `inputDialog` branch and before the `itemListActive`/`popupOpen`/`recordPending` early return. Otherwise typing would be swallowed on pages that set those flags. In `keyReleased`, the left soft key and select map to `finishWithAction(5)` (confirm), and the right soft key and `clearKey` map to `finishWithAction(4)` (hide). Every other release goes to `keypad.handleKeyRelease`. For pointer press, release and drag, the keypad gets first refusal before the popup and the content view. Only when it reports the event as consumed do I repaint and return. Taps outside it still reach the popup and the content view, so the user can, for instance, tap another field.

In `paintInput` I relax the guard to `visible && ui != null`, then draw the dialog if there is one and the keypad if there is one. Both share the same translate and clip handling. One edge to keep in mind is that both could be present at once. The keypad is drawn last, so it sits on top.

A test should start without the disclaimer, open 预警设置 from the main page, and tap the code field. It should then check that the drawn text includes 确认 and 隐藏 and the keypad's keys. Next it taps keypad digits and checks that the field shows them. Finally it confirms and checks that the keypad is gone and the original soft-key labels are back. The harness's new `screen()` method, which records every string the canvas draws joined by '|', gives a simple way to assert all of this.